In ChannelTab, the background image for a channel tab is held in a local variable called `imageLayout`. It is an ImageView, not a layout, sitting right next to a real FrameLayout, so the name misleads readers. The variable should be named for what it is, and behaviour must stay exactly the same.

When a channel has an image, the code builds a FrameLayout. It creates an ImageView with CENTER_CROP scaling and loads the density-appropriate href into it through ImageLoader.loadImage. It then adds that view to the frame with MATCH_PARENT params, a top margin of 42sp converted to pixels, and BOTTOM gravity. The local is called `imageLayout`, which suggests a ViewGroup. That is confusing beside `frameLayout`, which really is one. Renaming it to `imageView` matches its type and the naming style of the surrounding locals.

This is a pure rename inside one method, so only the local declaration and its three uses change: setScaleType, the loadImage argument and addView. Nothing outside the method can refer to a local, so no other code needs updating. I'm not restructuring anything or touching the margin or gravity logic. Existing behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the tab renders as before.